The test documentation comments in FamilyCalendarTest begin with a bare "4.7:" prefix, a section reference that means nothing to readers and will go stale. The comments should open with plain descriptive sentences so each test's intent reads cleanly on its own.

The Javadoc on scheduleIsAddedAndListed and on timelinePostIsListed both start with "4.7:", probably a section number from some outside specification. The rest of each comment already says in full what the test checks. The schedule test covers listing a family member's schedule, adding the user's own with a required title, the server filing it under the user, and opening the detail. The timeline test covers a post with one of two photos deleted in the viewer, listed under its author. The prefix adds nothing and ties the tests to a numbering that may change.

I'll remove the prefix and capitalise the first word so each comment begins as a normal sentence. I'll keep the wording otherwise, since it already describes the behaviour. Nothing else in these hunks changes. Other comments elsewhere in the test suite may use similar prefixes and still need a look. This touches only comments, so no test needs changing or adding.